The loop in ProcessorChain that configures each AudioProcessor uses confusing local names. A processor is called inputAudioFormat2, its output format inputAudioFormat3, and the check flag a. Rename them so the format-propagation logic reads clearly, with no change in behaviour.

Right now the do-loop takes the current processors list and gets the processor at index. It calls configure with the running inputAudioFormat. If the processor is active, it asserts the result is not AudioFormat.NOT_SET and carries that result forward as the next input format. The logic is sound, but the names work against it. A processor named inputAudioFormat2 looks like a format, and inputAudioFormat3 reads as if it were just one more copy of the input. The boolean a says nothing about what it checks.

I'm only renaming locals: processor, outputFormat, hasFormat. I'm not restructuring the loop or folding the flag into the checkArgument call, so the assertion and its comment stay exactly as they are. That keeps this a pure readability change with nothing to review for behaviour. Every name is local to this method, so nothing else in the file should need to change. Existing tests on chain configuration should pass unchanged. The main thing to pin down is that an active processor that returns NOT_SET still trips the argument check.